On the arena board, list rows are recycled, and a row can show data from the member it showed before. A member with no picture yet keeps the previous member's avatar. A member with no score keeps the previous score. A member with no nickname ("无名英雄") also keeps the previous row's show/hide state for rank and score, even though isApply says otherwise. This can put the wrong face or number next to a player. Each row should show only its own member's data: the default avatar and a blank score when these are missing, and rank/score visibility that follows isApply for every member.

In getView, ArenaBoardAdapter reuses the ViewHolder of a recycled convertView. Three things only ever write to the views and never reset them. First, the image loader runs only when getImgUrl() is non-empty, so an empty URL leaves whatever drawable the ImageView already holds. Second, tvScore is set only when getScore() is non-empty, so the last member's score stays. Third, the isApply block that shows or hides ivRank, llScore, rank123iv and tvScore sits inside the branch for a non-empty nickname. For a member shown as "无名英雄", that block never runs and the row keeps the previous visibility.

For the visibility, I move the isApply check out of the nickname branch so it runs for every member, named or not. The later unconditional GONE on rank123iv stays where it is, so that icon still ends up hidden either way.

For the avatar, the empty-URL case gets its own branch. In it I call cancelDisplayTask on ivAvator and then set friend_moren through Apis.getResIdNew. The cancel matters: if the previous member's load is still in flight, it could finish after the placeholder is set and paint the old face back on. The PKZhanYouAdapter comment says an empty URL passed to the loader ends up as friend_moren. So I could drop the guard and hand the empty string to displayImage. But I'm not sure this adapter's options are set up that way, and the explicit placeholder does not depend on them. PKZhanYouAdapter gets the same cancel-then-placeholder treatment for a null URL, so the two adapters behave alike. For the score, the empty case simply sets tvScore to "".

A test should build a real ArenaBoardAdapter with two members. The first is a battle owner with a picture and score "0". The second is a parsed member with only a nickname. It should render row 0, wait for the owner's picture to load (a drawable not created from a resource id), and check the score reads "0". Then it should rebind the same view to position 1 and check the score text is "". It should probably also check that the avatar now comes from the friend_moren resource. The image loader has to be initialised first, so the test should open an SDK screen such as PKQuanActivity before using the adapter.